On the live video list, a non-200 response leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. Both should behave properly: indicators stop on any response, and a retry asks for the same page again.

In the failure callback, the activity shows a toast and finishes both the load-more and refresh indicators on srl. It does not touch `current`. That counter was probably already advanced when the load-more request was issued, so the following attempt asks for the next page and the failed one is lost. In onSucceed, a status other than 200 only shows response.getMessage(), and the comment even says the indicators are left as they are. That is why the spinner hangs.

On failure, when it was not a refresh and current is above 1, I decrement current so the retry re-requests the same page. The guard keeps it from going below 1. A refresh presumably resets the page anyway, so it is left alone. I still need to check where current is incremented to confirm this. For non-200 responses I call finishLoadMore and finishRefresh, and update the comment to match. Tests should cover: a failed load-more keeps the page number so the retry repeats it, a failed refresh leaves current as is, and a non-200 success stops both indicators.